Opening another app from ours crashes when that app is installed but has no launchable entry point: tapping it should just do nothing instead of taking our app down. Separately, the toolbar title sits flush against the navigation arrow and needs proper spacing.

In the toolbar setup helper, the title margin start is hard-coded to 0, so the title text butts right up against the back-arrow navigation icon. I want it to use space_margin instead. I'm not certain where that value is declared; it is probably passed in alongside center_vertical, titleColor and backArrow, and I need to confirm it is a pixel value, because setTitleMarginStart expects pixels. Only the start margin changes; the alignment, text appearance and icon calls stay as they are.

In the launch helper, when appIsInstalled says the package exists, the code calls getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null for packages with no launcher activity, such as service-only or library packages, and startActivity then throws. I'll guard the call with a null check and silently skip the launch. Falling back to the market branch is an option, but a store listing for an app that is already installed is misleading, so I'd rather do nothing. Tests should cover an installed package with no launch intent, which must not throw or start anything, and a normal installed package, which must still launch.